The font loader keeps its typeface cache and its map of pending requests as raw, untyped collections. Every read has to be cast back to a Typeface or a list of callbacks, and the shared submit-and-wait helper returns a bare Object that callers must cast too. The compiler can't check what goes into these structures, so a wrong value would only surface as a ClassCastException at runtime, and the casts clutter the code. The cache, the pending map and the wait helper should carry real element types so these accesses need no casts. Loading behaviour must stay exactly as it is.

Today FontLoader declares typefaceCache as a raw LruCache with room for 16 entries and pendingRequests as a raw ArrayMap. Both are keyed by the string from createCacheKey, such as "abc-2". Each lookup casts the result back: typefaceCache.get is cast to Typeface in the async request path, in the second cache check inside fetchTypefaceBlocking's caller path, and in the synchronous timeout path. pendingRequests.get is cast to ArrayList<Consumer> both where a new callback is queued and in onFontResult, where the listeners are pulled out under lock. The synchronous path also casts the Object from ExecutorUtils.submitAndWait to FontResult.

The root problem is that these containers and the helper carry no type parameters, so the compiler has nothing to check. I'll declare the cache as LruCache<String, Typeface> and the map as ArrayMap<String, ArrayList<Consumer>>, using diamond constructors. I'll also make submitAndWait generic, taking a Callable<T> and returning T, with a Future<T> inside. Then the fetcher's Callable<FontResult> flows straight through and all the casts can go. One alternative is to keep the raw types and add @SuppressWarnings. That silences the warnings but leaves the runtime casts and the missing checks in place, so typing the declarations is the real fix. I'll also collapse the temporary `result` variable in the call() body into a direct return of fetchTypefaceBlocking, since it adds nothing.

Behaviour has to stay the same, and I'll keep these points unchanged. A cache hit still runs the callback synchronously on the calling thread. Pending-request reads and writes still happen only while holding lock, and onFontResult still returns early when no listeners are registered. A Throwable in the fetcher still becomes a FontResult with -3. submitAndWait still reports a timeout as InterruptedException, and ExecutionException handling inside it stays as it is. Generics are erased, so the runtime code is effectively what the casts produced before. Consumer stays raw inside the list for now. Parameterizing it would ripple into every callback site, and that needs a separate look.

Since submitAndWait's signature changes, every other caller of it needs checking. Callers that cast the result will still compile, because the cast becomes redundant. But any caller passing a raw Callable would get Object back and may now warn, so those are worth tidying too. In the same sweep I'll drop a redundant (String) cast in BillingLoggingInitializer around StringsKt.split(...).get(0), whose element type is already String. I'll also look for other raw-type casts elsewhere, since further files are probably affected the same way.

A test should pin down the same observable behaviour. A second request for the same name and style returns the cached typeface without refetching, and concurrent requests for one key share a single load and all receive the result. A failing fetch delivers -3 to every queued callback, and the timeout path returns the fetched typeface through submitAndWait. A compile-level check is also useful: putting a non-Typeface into typefaceCache should no longer compile.